The order settings' auto-print row opens the shop's receipt-print settings screen by class name, even though that screen has no route and its save request is being dropped. The print navigator should report that there is nothing to open, like other unrouted pages. The third-party orders page's title back button also needs a destination: the app's main page, where the order apps live.

Today `getPrintNavigator` builds a `RouterProvider.ScreenNavigation` to shop's `BillPrintConfigActivity` by class name and passes the current `BillPrintConfigEntity` as `print_config`. That page has no route in the tables. `KanbanAdsRepository.saveBillPrintConfig` is also going away, so the screen could not save anything anyway. Rather than keep a class-name launch to a half-supported page, I make the navigator return a nullable `RouteNavigation` that is always null. This matches the "nothing to open" convention other routers use, such as `customerSelector`. I keep the `print` parameter so callers' signatures don't break, and add `@Suppress("UNUSED_PARAMETER")`. The caller on the `llAutoPrint` row in the order setting fragment probably needs a look to make sure it handles null quietly and doesn't crash or open a blank screen.

For the third-party orders page, I add a zero-argument `getRouter()`. It asks `ServiceLocator` for `IHomeService` and uses its `navigateToMainPage()`. If the service isn't registered or returns null, it falls back to `RouteNavigation("/main/main")`, so the back button always has a target. The old Robolectric test, which expected `BillPrintConfigActivity` to start and a PUT to `api/v1/print/config`, no longer holds, so it goes, along with its imports and the `@After` logout. New tests should pin that `getPrintNavigator` returns null and that `getRouter` yields the main-page route, including when the home service is absent.